Two tests in the confirm-order test class reach the order confirmation screen the same way. Each opens goods G1008's details page, waits for the details to load, presses 立即购买, presses the buy button in the dialog that comes up, and waits for the confirm screen's data. The same seven steps appear word for word in both tests. That makes the tests harder to read, and any change to the buy-now route has to be made twice. I want the tests to reach a loaded confirm screen through one short shared call, so each test shows only what it actually checks.

Right now `anAccountWithoutAddressesSeesNoneAndIsAskedToPickOne` and `buyNowWithPointsAsksThePayPasswordThenShowsSuccess` each repeat the same opening. They call A_navigation to "/Mall/CommodityDetailsActivity" with goods_sn "G1008" and open the CommodityDetailsActivity. They wait until `sGoodsDetailsSuccess` has a value, tap `tvBuyNow`, then tap `R.id.tv_buy_now` in the latest ShadowDialog. Last, they open the MallConfirmOrderActivity and wait for `confirm.mData` to be non-null. Apart from the address test's login beforehand, only after that do the two tests differ. One asserts the empty-address view and the "请先选择收货地址" toast. The other switches pay type and checks the request.

I'll pull that opening into a private helper in the test class and have it return the loaded MallConfirmOrderActivity. The class already keeps a small private extension, `address()`, so a private helper next to it fits. I'm passing the goods_sn in as a parameter and not fixing it to G1008. Both tests use G1008 today, but later tests will probably buy other goods. I'm not folding the login step into the helper. The address test logs in as "seed-token-10002" before buying, and the points test does not. Login stays a choice each test makes for itself before calling the helper.

The order of the waits is where the helper has to be careful. It must wait for the goods details before tapping buy-now, or the dialog may not hold the goods yet. It must also not return until `mData` is set on the confirm screen. Callers rely on that: the address test reads `sllAddressNo` right away, and the points test dereferences `confirm.mData!!`. I'll keep both `waitUntil` calls as they are. The cart-based test begins from ShoppingCartActivity and takes another route, so it stays as it is.

The behaviour of the tests doesn't change, so the check is that both refactored tests still pass with the same assertions. I'll give the helper a one-line comment naming the 立即购买 route.